The GL handle and the "bind this texture" helper are reached through different classes depending on the file: map tile textures and buffers go through GlContext, while sprites go through GlState. I want one owner for the current GL object and for texture binding, so every renderer, map tiles included, uses the same entry point and the same notion of the currently bound texture.

Right now MapTileTexture takes its GL2 from GlContext.gl in the constructor, in the upload path and in draw(), and it binds its textureId through GlContext.bindTexture. GlSprite does the same work through GlState.gl and GlState.bindTexture. If those two bind helpers each skip redundant binds against their own record of the last texture, a tile bind and a sprite bind could probably disagree about what is really bound. Even if they share state, having two names for one thing invites that drift. I'm moving every reader of the GL handle and every texture bind onto GlRenderer. I'm not leaving them split, and I'm not adding forwarding aliases that would keep both paths alive.

In this file the change is only the source of gl and of bindTexture. The 16384-byte scratch buffer, the 128x128 alpha upload and the texture parameters stay as they are. The rule that no upload may follow clearScratch still holds. Other callers such as TileRenderer, GLBuffer, ClipDrawing (gl, canvasHeight, canvasWidth, scaleX, scaleY), ModelLoader, PointSpriteState and SceneDrawer move the same way. Calls like GlContext.setup, GlContext.prepare, GlState.prepare and GlState.enable stay where they are for now. A test should check that a tile created, uploaded and then drawn right after a sprite draw binds its own texture, not the sprite's.